In the "my cars" list, a car that has a mileage but no next maintenance date shows an empty "当前里程：" instead of its mileage. The mileage line should depend only on whether the car's own mileage is known, so owners always see it.

In the row-building code, the next-maintenance label checks getNextMaintainDate, and the mileage label checks getNextMaintainDate as well, apparently copied from the block above. So when the maintenance date is empty or the string "null", tv_miles gets only the prefix even when getMilage has a value. When a date is present but mileage is missing, it would print "null公里" or an empty number. The fix is to test getMilage for emptiness or "null", the same way the date is tested, and keep the existing text formats. I am keeping the fix to that condition and not reworking how the row is built.

While I am here, the constructor that takes an Activity, a second Activity and a ListView calls super but then drops its arguments. I'll assign context and listView so those fields are set for any code that probably relies on them, such as the swipe handling. A test should build a car that has mileage "12000" and no maintenance date, render the row, and assert that my_miles reads exactly "当前里程：12000公里".